The image and message size choices from settings are stored in AppConfig fields whose names describe ad unit IDs, not sizes. Readers of the settings listener and the splash screen can easily mistake these values for ad configuration. The stored size preferences should live under names that say what they hold, and they should behave exactly as they do today.

Today, when the user picks a new image size, SettingItemSelectListener saves it under "image_size" and puts the label into AppConfig.interstitialAdUnitId. It then passes that field to AdManager.setAdSizeConfig("IMG", ...). The message size follows the same path through AppConfig.rewardedAdUnitId and "MSG". Nothing about the behaviour is wrong; the trouble is that these fields hold "Normal" or "Large", not ad unit IDs. That invites someone to assign a real ad ID to them later. I'm renaming them to imageSize and messageSize instead of adding new fields next to the old ones. Two fields holding the same value could drift apart.

This is a pure rename, so every reader and writer has to move together. That covers the SettingActivity load and spinner selection and the SplashActivity startup load and setAdSizeConfig calls. The other misleading AppConfig names like bannerAdUnitId and pageIndex get the same treatment. The preference keys, the "Normal" and "Large" defaults, and the visible and lastResult flags stay the same. A test should check that a spinner change persists the label and that the same label reaches setAdSizeConfig with the right tag.